The punch-in screen, the order fragment, the home fragment and other screens refer to their views through `R.id_2.*` rather than `R.id.*`. The project probably does not compile, because the view ids the layouts declare are reachable only under `R.id`. Each `@BindView`, `@OnClick` and `switch` case in the activities and fragments should point at the real layout ids, and so should every lookup in their `_ViewBinding` classes. The app should then build again, and each screen should bind its text views, layouts and status view and respond to its buttons as before.

Right now `PunchInActivity_bat_ViewBinding` resolves every view through `R.id_2`. It looks up the punch-in and punch-out time and address text views, the car name and car select views, `mPunchOutLayout` and `mPunchStatusView` with `Utils.findRequiredViewAsType`. The two buttons go through `findRequiredView` followed by `castView`. The back, history and car-name-layout views are fetched only to attach a `DebouncingOnClickListener`, which forwards to `target.onClick(view)`. The activity itself uses the same `R.id_2` prefix in its `@BindView` fields, in its `@OnClick` array and in every `case` label of `onClick`.

The name `id_2` is unclear to me. The layout ids such as `mPunchInTime` or `mPunchBack` belong on the standard `R.id` class, which the resource tooling produces from the layouts. I have not confirmed whether `R.id_2` exists anywhere in the project, but probably it does not. If so, none of these references resolve and the module fails to build. `OrderFragment_ViewBinding` and `HomeFragment_ViewBinding` show the same pattern, so this is a project-wide rename and not a single typo.

The fix is to use `R.id.<name>` everywhere, keeping every id name exactly as it is. I also considered two other routes. One is to hand-write an `id_2` holder that aliases the real ids. The other is to drop the binding classes and call `findViewById` directly. The alias would duplicate values that the resource system already owns, and it could drift silently when a layout changes. Rewriting the binding would change behaviour I want to keep. That behaviour includes the required-view checks, the quoted field descriptions in the error messages, the debounced click listeners and the stored `mInBtnView`, `mOutBtnView`, `mBackView`, `mHistoryView` and `mInCarNameLayoutView` references that unbind uses. So I only change the prefix and leave the call structure, the description strings and the listener wiring as they are.

There are some edge cases to check. The `switch` in `onClick`, the `@BindView` annotations and the `@OnClick` array all require compile-time constants. That holds for `R.id` in an application module but not in a library module, so I still need to confirm which kind of module this is. I also need to confirm that every renamed id really exists in the relevant layout with the expected view type. `findRequiredViewAsType` throws at bind time on a missing id or a wrong type, so a mismatch would show up as a crash when the screen opens.

Beyond the punch-in binding, the activity's annotations and case labels have to change together with it. So do the order and home fragments and their binding classes, and any other file still using `R.id_2`. I will search the whole project for the prefix so that nothing is left half-converted. Otherwise the build will keep failing in whatever file is missed.

A test should open each affected screen and confirm that binding succeeds. That means every field is non-null and of the declared type, such as `AppMultipleStatusView` for the status view and `LinearLayout` for `mOutLayout`. It should also click each of the five punch-screen views and check that the matching branch of `onClick` runs. Those branches are back-press for `mPunchBack`, starting `PunchHistoryActivity` for `mPunchHistory`, the car selection or toast path for the car-name layout, and the punch-in action and the punch-out confirmation dialog for the two buttons. A second rapid tap should still be ignored by the debouncing listener.